Callers of `getRefreshableView()` on the pull-to-refresh widgets still cast the result to `ListView`, `GridView` or `RecyclerView`. The same goes for some adapter `getItem` results. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is that the view and item types are known at compile time, so callers can use the results directly without casting.

In this page, both the list setup and the method that builds a `PullToRefreshListView` cast `getRefreshableView()` to `ListView` before setting the selector, cache color hint, fading edge and dividers. The cast only exists because the return type is wider than the concrete view. The related work probably gives the pull-to-refresh base a type parameter, so that `PullToRefreshListView` hands back a `ListView`. Once it does, the cast here is redundant and I can drop it, assigning straight to a `ListView` local. Keeping the casts would still compile, but it would hide any future mismatch behind a runtime `ClassCastException`.

The same cleanup applies to every caller of these widgets, whether grid, list or recycler view, and to adapters whose `getItem` becomes typed. Behaviour should be identical, because the returned object is the same instance. I still need to check that each widget subclass actually declares its concrete type. A compile of all callers is the real test, plus a quick check that selectors and dividers still render.